Each fragment calls the radio loader and favourites manager by a different name for the same thing. The favourite action is performItemAction in one place, addStation or addFavorites in others, and the load callbacks are onLoaded, onTypeLoaded, onLoadFailed or onError depending on the screen. We want one consistent vocabulary across all fragments so the code is easier to read and the shared interfaces stay coherent.

In the favourite podcasts fragment, tapping an item's action calls FavoriteManager's performItemAction with the list, the index and a ServiceCallback. The favourites load goes through RadioNetLoader.loadFavourites with a RadioLoadCallback that implements onLoaded, onTypeLoaded and onLoadFailed. Other fragments use the same manager and callback type under different names: addStation, addFavorites, onError, onStationLoaded, onListLoaded. Some also call the wrong-sounding loader entry, such as loadStations for favourites and loadMoreItems for paging. I'm settling on toggleFavorite, onSuccess, onPageLoaded and onFailure, since they describe what happens rather than how each screen happened to name it.

This is a rename only. Bodies stay as they are: dismissLoadingView still runs on both success and failure, and items are still appended after any initial data. RadioLoadCallback and FavoriteManager have to change together with every implementer, because Java anonymous classes fail to compile on a stale method name. Overloads in FavoriteManager that differ only by name probably need merging, and that needs a look. Tests should check that tapping the item's action still toggles the favourite and that the loading view closes on both outcomes.